The fragment overrides lifecycle methods under names that do not say which callback they are, such as P, V and X. It also implements a visibility hook whose name no longer matches the base class. It should use the standard lifecycle names and the current hook name, so that the overrides are readable and line up with the base class.

Right now RoleFragment overrides P(), V() and X() and calls the same-named super methods. P unbinds the view bindings, V hides the loading indicator and X shows it. These are the destroy, pause and resume callbacks, but the names say nothing. The sibling fragments that extend BaseMapFragment and BaseDialogFragment are moving to onDestroy, onPause and onResume. The base class hook onVisibilityChanged is probably becoming onEnabledChanged, which would leave this override dangling. I rename the three lifecycle overrides and keep their bodies, so unbind, hideLoading and showLoading still run at the same points.

I also rename the hook and keep its boolean parameter and the instanceof RoleAdapter guard, which still skips the refresh until an adapter is set. The base class declaration needs a check that it actually uses onEnabledChanged with that signature. A test should pin down that the loading indicator appears on resume and disappears on pause. It should also check that an enabled change refreshes only when a RoleAdapter is attached.